The read-only engine map points screen checks for "three point maps" using a bare literal 3, in two places. The same count is also hardcoded in the engine maps configuration logic. If the expected number of non-editable speed maps ever changes, the fragment and the configuration could silently disagree. They should share one named definition so the screen always agrees with the configuration's notion of a valid read-only set.

Right now the fragment decides whether to call showEnabled or showDisabled in two spots. When the connection state is CONNECTED_VALIDATED, it requires Ebike.engineMapsConf.engineMapConfData.dataMaps to have size 3 and to hold only EngineMapPoints. In the verification path, it requires mapsForVerification to be non-null with size 3. The existing comment notes that an empty list passes all() but is rejected by the size check. EngineMapsConf.updateEngineMapEvent uses the same count for the OTHERS branch when isOnlyRead is set, and that is the branch that logs READONLY. So the number is really a property of the configuration, not of this screen.

Alongside this, EngineMapsConf is getting named companion constants in place of its literals. The read-only speed-map count becomes EXPECTED_NUMBER_OF_SPEED_MAPS_NO_EDITABLE. I'll import EngineMapsConf and reference that constant in both fragment checks, rather than add a local constant, which would just duplicate the value. I keep it distinct from EXPECTED_NUMBER_OF_MAPS_FOR_3MAP_TYPE even though both are probably 3 today, because they describe different map types. Behaviour should be unchanged, so existing tests should still show that exactly the expected count of EngineMapPoints enables the controls, while an empty list, a wrong count, or a wrong map type disables them.